On the My Cellar screen, the loading view shows the cocktail-matching message right away, even while the cellar itself is still loading. The wanted behaviour is for it to show the cellar message first and switch to the cocktail message only once a match starts. Separately, leaving the screen within a second of tapping an ingredient should not crash the app.

Right now the setup code sets textMessageProgressBar to key_progressbar_my_cellar and then, on the very next line, overwrites it with key_progressbar_cocktail. The cellar message is never visible, and the cocktail message appears during the initial load where it makes no sense. I'll drop that second assignment from setup. The cocktail text then gets set inside iOnClick.onClick, next to where the pager is hidden and the progress bar shown, because that is the moment matching actually begins. Font, color and size are applied once in setup and probably carry over, since only the text changes.

The same handler posts OnRunMatch with a 1000 ms delay on a plain Handler. If the user navigates away during that second, the runnable still fires against a detached fragment, where getString or view access can throw. Guarding the call with isAdded() is the smallest fix. Removing callbacks in onDestroyView would also work, but it needs a stored Handler and Runnable. A test should check the initial message and the switch on click, and that nothing runs after a detach within the delay.